When the service connects, the connection state always records "US" as the country code, whatever server profile is in use. It should record the ISO code of the profile actually connected. Otherwise the app shows and reports the wrong location.

In StartupHelper I fetch the current Profile from serviceStore and the service state. When the state is Connected, the code marks ConnectState as connected with ZenlaNor(true) and then calls EvnoTo with a hard-coded "US". A few lines further down, the same block already passes profile.getIsoCode() along with the host in the ReplyChamberCentimeters call. So the profile's real code is at hand, but the one stored through EvnoTo is a fixed string. That is the bug.

The fix is to pass profile.getIsoCode() to EvnoTo and to update the nearby comment so it no longer mentions "US". The non-connected branch still leaves the code untouched. That behaviour should stay as it is. A null or empty ISO code could now reach EvnoTo, so I should check how ConnectState handles that, probably against how the later call already copes with it.

A test should connect with a non-US profile and assert that ConnectState holds that profile's ISO code. It should also assert that a non-Connected state leaves the previous code unchanged.